When the POI info store drops its earliest record to make room, it routes that eviction through the general-purpose removal method. The eviction should instead issue the storage delete for that record directly, keyed by its query address and reported as a remove, so it does not depend on how the general removal path behaves.

Inside the getEarliestValue(bundle).ifPresent callback, the code parses the stored value as JSON and reads QUERY_ADDRESS, defaulting to an empty string. It then calls removePoiData with that address. A JSONException is only logged. removePoiData is the shared removal entry point, so eviction inherits whatever that method does around the delete. I still need to check exactly what that is, but it probably is not a plain keyed delete. I would rather not change removePoiData itself, because other callers likely rely on its current behavior.

So the eviction path will do the delete itself. It builds a fresh bundle with buildBundle(), puts the address under EXKEY, and calls AppManager.SDK.deleteData with a PoiInfoIdsListener tagged PoiInfoStorageInterface.REMOVE. That way the callback is still reported as a remove. A record without QUERY_ADDRESS still produces an empty delete key, as it does today, and the comment should describe it as a delete key rather than a removePoiData argument. A test should check that an eviction causes exactly one deleteData call, that its bundle carries the earliest record's address under EXKEY, and that the listener type is REMOVE. It should also check that malformed JSON results in no delete call.